The Jce struct classes, GiftPlay among them, still use auto-generated names for parameters and locals: paramParcel, paramInt, paramObject, localGiftPlay, localJceInputStream, localJceOutputStream. Those prefixes carry no meaning, make the code hard to scan, and do not match ordinary Java style. I want GiftPlay's CREATOR, equals and writeToParcel to use short, descriptive names, consistent with the sibling classes being tidied in the same sweep. Behaviour must not change at all. The Parcel byte layout, the equality semantics and the public signatures all stay as they are.

GiftPlay's CREATOR reads a byte array from the parcel and hands it to a fresh JceInputStream via a(...). It then builds a new GiftPlay with the no-arg constructor and calls readFrom. newArray delegates to newGiftPlayArray, which allocates an array of the requested length. equals does an identity check, rejects null or any object whose getClass differs, and compares iPlay, iPlayBoxId and iRoyalLevel through JceUtil.a. writeToParcel serialises through writeTo into a JceOutputStream and writes the stream's b() bytes to the parcel. All of this is correct. The only problem is the names: "param" and "local" prefixes that say nothing about a variable's role.

The sibling classes DoPKRidiculeRsp, DoPKRidiculeReq and AudienceLinkMicWaitHeartbeatRsp are getting the same treatment. So I follow their vocabulary: parcel for a Parcel, obj for the equals argument, size for array lengths, and a camel-cased type name for locals, such as giftPlay, jceInputStream and jceOutputStream. Keeping one convention across the classes matters more than any single name choice.

Some wider cleanups are tempting here: generifying the raw Creator, adding @Override annotations, or reformatting the odd brace placement and the trailing whitespace in writeToParcel. I'm deliberately leaving them out. A raw-typed anonymous Creator with Object-returning methods can behave subtly differently from a typed one for callers. Mixing such edits into a pure rename would make the review harder. The obscure single-letter JceUtil and stream methods (a, b) are external APIs, so they stay as they are. The flags parameter of writeToParcel already has a sensible name and stays too.

The edge cases are about not changing meaning. The new local names must not shadow fields: giftPlay and jceInputStream don't collide with iPlay, iPlayBoxId or iRoyalLevel. equals must still compare exactly the three fields that hashCode uses, in the same order, with the same exact-class check. Method names and signatures stay identical, including readGiftPlay and newGiftPlayArray on the anonymous class, so nothing that reflects on them or calls them breaks. Parameter names in Java aren't part of the binary interface, so callers elsewhere need no change. Any remaining param/local names elsewhere in this file, if there are any, still need a look so the file ends up consistent.

Testing should pin down that nothing moved. A GiftPlay written with writeToParcel and read back through CREATOR should equal the original and have the same hashCode. newArray should return an array of the requested length. equals should return true for itself and false for null. It should also return false for an object of another class, and for an instance that differs in any one of the three fields.